The "Still working?" prompt for people still checked in after their shift has ended never shows up on its own. The app schedules attendance sync, notification polling and cleanup in the background, but nothing runs the overdue-shift sweep. Employees who forget to check out stay checked in indefinitely. The prompt should appear from the app's own schedule, once per person, and its "Check Out Now" action should actually check them out.

In the application's onCreate, WorkManager is given periodic unique work for the other background jobs. For example, "attendance_sync" runs every 15 minutes with a CONNECTED network constraint and the KEEP policy. An AutoCheckoutWorker class exists in the worker package, but the app probably never enqueues it, so the sweep only runs if something triggers it by hand. My fix is to import it and enqueue it next to the sync job as unique periodic work named "auto_checkout". It will use KEEP and a 15-minute period, so each launch does not reset the schedule. I am leaving off the network constraint because the prompt is local. Whether the worker itself needs connectivity when a check-out is confirmed still needs a look.

KEEP, together with the worker's own de-duplication, matters because the sweep repeats. A test should start from a check-in 15 hours back in the evening and start the app's schedule. It should wait for exactly one "Still working?" notification, then force the period delay. After that reschedule the notification count should still be one. Finally, firing "Check Out Now" should record one CHECK_OUT and leave the server's attendance row as CHECKED_OUT.